Many of the analytics event methods in ThinkingdataHelper build their property map with an awkward idiom. The variable is declared on one line, and on the next it is assigned inside a parenthesised expression that also calls put on the result. It works, but it is hard to read and easy to misread when adding or reordering properties. It also stands apart from ordinary Java style. I want these methods to read plainly, with the map declared and created together and every property added the same way. The events sent and their contents must stay exactly as they are.

The tracking helpers in ThinkingdataHelper, among them pay, enterLevel, superTurntable, both setUserInfo overloads, claimReward, activeJoined, activeFinished, orchardAppleClaim, orchardTreeUpgrade and orchardAppleSpeedUp, all open the same way. They declare `HashMap hashMap;` and then write `(hashMap = new HashMap()).put(firstKey, value)`. That one statement assigns the map and inserts the first property at once. The remaining properties follow as ordinary `hashMap.put(...)` calls, and the map is passed to `thinkingdata.track` or used the same way further down.

Nothing here is functionally wrong. Java evaluates the parenthesised assignment first, so the first put lands on the fresh map exactly like the later ones. The problem is readability. The first property hides inside an assignment expression. A reader scanning the column of put calls can easily miss it. Anyone inserting a property above it, or reordering, has to untangle the idiom first. Because the pattern repeats across every helper, it is worth fixing uniformly rather than piecemeal.

The fix is mechanical. I'll declare and initialise in one statement, `HashMap hashMap = new HashMap();`, and make the first put a normal call on its own line. The key and value of that first put stay identical in each method: "order_id", "stage_id", "IsClickTurn", "max_stage_level", "reward_type", "active", "other_player", "tree_index". Order of insertion stays the same too. For a HashMap the order doesn't affect the payload anyway. I'll leave the raw `HashMap` type alone. Switching to `HashMap<String, Object>` or `Map` would be nicer, but it widens the change and touches how the maps flow into `thinkingdata.track`. That signature still needs a look before generifying. A helper method or builder that creates and fills the map is also tempting, but it would change the structure of every method for little gain. Keeping the edit purely syntactic keeps review trivial.

The edge cases sit in the bodies after the first put, and I am not altering them. superTurntable adds IsGet10 only when clickTurn is true. claimReward reports item counts only when they are above zero. activeJoined and activeFinished send activeId as a string via `activeId+""`. All of that logic follows the first put and stays exactly as written. I should also keep the existing indentation in each method. Some bodies mix tabs and spaces, and reformatting them here would bury the real change in noise. I'm touching only the declaration and first put.

Nothing else should need to change. The method signatures are unchanged, so callers are unaffected. I should still grep the file for any other instance of the `(hashMap = new HashMap())` pattern I might have missed, and sweep every helper rather than just the ones I noticed first.

For verification, a test that stubs or captures the `thinkingdata.track` calls is the right pin. For each helper, it should assert the event name and the exact set of keys and values. That should include the first key, which is the one most exposed to a slip in this rewrite. It should also cover the conditional paths: superTurntable with clickTurn true and false, claimReward with zero and nonzero item counts. activeJoined and activeFinished should still produce activeId as a string. If those assertions match the current behaviour before and after, the refactor is confirmed behaviour-neutral.